The app management list adapter no longer builds. The rest of the project now uses different helper classes: the new toast, file-size, image-loading and selection-callback helpers, the new binding class for the app row, and the platform's animation loader. This adapter still refers to the old names. The app management screen needs to compile and behave as before. Each row should show the icon, the name and the "应用大小：… 点击查看应用详情" text, keep its check box and selection callback, open the system app-details page on tap, and show "跳转应用详情失败" if that fails. The adapter should also be typed to ApkBean rows, as the other list adapters now are.

The adapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts the holder to AppItemViewHolder and the item to ApkBean, then calls bindItem. bindItem reads the binding that getItemView stored on the row under R.id.BaseQuickAdapter_databinding_support. It loads the icon, sets the name and the size text, and mirrors apk.isSelected() onto the check box. It also opens Settings' application-details screen for the package and shows a toast if that throws. The constructor loads R.anim.modal_in once, and every row's check box shares that one animation. None of this behaviour needs to change. What has changed is the code around it. AnimUtil, ToastUtil, FileSizeUtil, IconLoader, OnSelectListener and ItemAppManageBinding are the names this file imports, and the rest of the project now works with AnimationUtils, ToastUtils, FileSizeFormatter, ImageLoader, AppListCallback and AppInfoItemBinding.

So I'm moving this adapter to the same vocabulary as AudioActivity, VideoAdapter and DocumentAdapter. The animation comes from android.view.animation.AnimationUtils.loadAnimation rather than a project wrapper, as in the sibling adapters. The failure toast goes through ToastUtils.show, and the size string through FileSizeFormatter.formatSize. The icon goes through ImageLoader.load, and the callback type becomes AppListCallback. That is the interface AudioActivity now implements, so the activity hosting this adapter presumably passes one too, and I'll confirm that. The holder's getBinding casts to AppInfoItemBinding. That class must actually be generated for this row's layout, which I still need to check in the layout name and where the adapter is built.

I could leave the adapter raw and only fix the imports. But DocumentAdapter is already typed, and VideoAdapter is being typed the same way, so I'll declare BaseQuickAdapter<ApkBean, AppManageAdapter.AppItemViewHolder>. The convert override then has to become convert(AppItemViewHolder, ApkBean), or it won't override anything. The existing casts inside it become redundant but harmless. I'll leave them, and their comment, rather than widen this change. Typing also means the data list and getItem return ApkBean directly.

One edge case: BaseQuickAdapter creates the holder type by reflection from the generic parameter. So AppItemViewHolder probably has to stay a non-private nested class that extends BaseViewHolder and has a View constructor. getBinding still returns null if the row wasn't created through getItemView, and nothing here changes that. The check-layout click listener calls a method on selectionCallback. VideoAdapter's call changes from onItemChecked to onSelectionChanged, so I need to check that the method this adapter calls exists on AppListCallback with the same arguments.

Other parts of the project are renaming alongside this. AudioActivity, the video and document adapters, and probably the activity that creates this adapter all need to compile against the same helper names. Any leftover reference to the old classes anywhere will break the build. It's also worth confirming that ImageLoader.load accepts whatever type ApkBean.getIcon() returns, since VideoAdapter passes it both a Bitmap and a File.

A test should pin down a few things. For a sample ApkBean, the bound row shows the app name and the size text built by FileSizeFormatter.formatSize with the "应用大小：" prefix and the "点击查看应用详情" suffix, and the check box reflects isSelected. Toggling the check layout updates the bean and notifies the AppListCallback with the new state. When starting the details intent throws, the "跳转应用详情失败" toast is shown. At a minimum, the module must build with this file referencing only the new names.